When someone re-sends a reminder for a sent duang from the confirm screen and the request fails, for example because the network is down, the screen should not stay stuck behind the loading dialog. The wait should end and the person should be told that the network connection failed. Today nothing checks this failure path. A test that locks in the behaviour is wanted.

The confirm screen's reminder flow already has a test for the success path. It picks a receiver through `onReceiverSelected`, chooses the reminder option in the alert dialog, then checks that the server's `remindCount` for that receiver goes up. The failure path has no coverage. If the remind request errors out, the `LoadingDialog` shown while waiting could stay on screen with no explanation, and no current test would notice. I want a test that reproduces the failure and states what the user should see.

I can force the failure without mocking the network layer by sending a duang, opening the confirm screen, and calling `server.stop()` before the reminder is triggered. Then I select a single receiver ("王五", E10003) and click the same dialog item the success test uses. Two things need pinning down. First, a toast reading "网络连接失败" appears, and I wait for it with `await`. Second, `LoadingDialog.getInstance(screen).isShowing()` is false afterwards. That needs the new `assertFalse` and `LoadingDialog` imports. Checking only the toast would miss the stuck-dialog case, so both assertions matter. I still need to confirm that the production error handler actually dismisses the dialog and shows that exact text. If it doesn't, this test will fail and point straight to the fix.